The bind method of the photo adapter is hard to read and maintain. Each listener captures its own redundant copy of the holder, the item or the position, under names like photoHolder2 and photoHolder3 that say nothing about what they hold. The list removals also carry needless casts. The same clutter appears in the sibling media adapters. I want this binding code to read plainly, with every listener referring directly to the holder, item and position it works on. Tap, long-press and checkbox behaviour must stay exactly as it is today.

Today onBindViewHolder copies its inputs into several final locals before building the listeners. The position goes into i, the holder into photoHolder, photoHolder2 and photoHolder3, and the item into imageOptions. Each anonymous listener uses its own copy. The checked-change listener mixes imageOptions and item for the same object. The selected.remove((Object) item) calls cast an item that is already an object reference. Assuming selected is a list, that cast is probably redundant: the argument is not an int, so the object overload of remove is chosen anyway. The aliases and the cast add nothing and make the three listeners look as if they deal with different objects.

I plan to have each listener capture holder, item and position directly and to drop the casts. This relies on those variables being effectively final. I still need to check that nothing in the method reassigns them, and that the source level allows capturing effectively final locals. If it does not, the parameters would have to be declared final instead. Keeping the aliases with better names would be the other route, but three copies of one holder is the confusing part. The comment about the index being captured at bind time still describes what happens, because the click listener still captures the bound position.

The same cleanup is going into MediaAdapter, and the cast around the Glide builder chain in MediaAdapter2 goes too, so the adapters stay consistent. A test should pin down behaviour that must not change:
- In selection mode, a tap toggles the checkbox. Outside selection mode, a tap starts RemoteShowPhotoActivity with the bound position.
- A long press triggers the click.
- Checking an item enables it, darkens the thumbnail and adds it to selected only once.
- Unchecking disables it, removes it from selected and clears the filter.